The weather manager's three activity-result launchers (location permission, location settings and app-details settings) do not type-check cleanly: the generic contract they are registered with is created without type arguments, so the input and output types are not pinned. The module should build with each launcher clearly typed for what it sends and receives, and with the resume-on-return behaviour unchanged.

In onCreate, each launcher is registered through the registry with an L_2 contract that is built from only an int mode: 2 for the permission request, 3 for the two settings screens. The name L_2 is unclear, but it is clearly a generic contract whose behaviour depends on that mode. None of the three callbacks reads its result. The permission one just calls permissionGrantedProcess, and the other two check isGPSEnabled or the fine-location permission. So nothing in the lambdas gives the compiler the type parameters. Probably the declared launcher types are not enough to drive inference through register, and that leaves the types ambiguous or wrong.

I'll give the type arguments explicitly. For mode 2 that is String to Boolean, a single permission request. For mode 3 it is Intent to ActivityResult, a started activity. ActivityResult needs an import; Intent is probably already imported, but I should check. I could swap in the standard androidx RequestPermission and StartActivityForResult contracts, but keeping L_2 is the smaller change and leaves the mode-based contract alone. The types I pick must match what L_2 really produces for each mode, so I'll confirm that in its definition. I'll also confirm that the launch call sites pass a permission String and an Intent.

A test should check that the code compiles. It should also check that returning from location settings starts location updates only when GPS is on. Returning from app details should resume only when fine location is granted, not with a coarse grant alone.